The sensor trigger registry uses type names that do not say what they are. The timeout handle that the scheduler returns is called `CallbackSynchronized`, and the listener parameter's type name is unclear too. Both types should get descriptive names across the project, and related report types should be tidied the same way. Behaviour stays exactly as it is; the aim is code that is easier to read and maintain.

Today `registerListener` asks `scheduler.schedule(timeoutMillis, TimerOptions.defaults(), ...)` for a timeout task typed as `CallbackSynchronized` and stores it as the second element of a pair. The removal path first takes the pair out of `listeners` so the timeout task cannot find it again, then casts `pair.second` back to `CallbackSynchronized` to call `cancel()`, and then unregisters the `CancellableRunnable`. The name describes nothing. The value is really a cancellable handle to a pending timer. I plan to make it a `TimerHandle` nested in `SafeTimerManager`, which is probably the scheduler's type, so the handle reads as belonging to the timer manager rather than as a free-floating callback. For the same reason the listener parameter becomes `SensorCallback` in place of `SensorUpdateListener`. The report factory bound moves from `ReportBase` to `ReportModel` as part of the same sweep.

This is a rename only. The duplicate check still throws `IllegalArgumentException`, a refused sensor registration still returns false with nothing stored, and the order of remove, cancel, unregister is kept. The casts on `pair.second` suggest the pair is loosely typed. Tightening its generics would be a separate change, so I leave that. Every implementer and caller of the old listener type and every user of the old handle type needs updating, and I still need to check those across the project. Tests should keep pinning the duplicate throw, the false return with an empty registry, and that unregistering cancels the timer before the sensor is released.